In the recording screens, the code that reads the settings state and the remembered coroutine scopes casts to short, unclear type names such as y7.f0_2 and v7.v_2. Anyone reading these screens has to guess what those types are. The same kind of casts run through other files that use coroutines and flows. These screens should name the real coroutine types they work with, a state flow and a coroutine scope, so the code is readable and matches the rest of the codebase. Behaviour should stay the same.

Right now the first composable collects `app.getCore().entryCache.flow` by casting it to `y7.f0_2` and passing it to `u0.x_2.l`, which gives back the `settingsState` holder. In three places, the scope remembered through `u0.x_2.m(composer)` comes back from the composer as a plain Object and is cast to `v7.v_2`. The scope then goes into `composer.h(...)` checks and is captured by the lambdas, including the export path that uses `SessionExporter`. The names say nothing about what these objects are. From how they are used, `y7.f0_2` is probably a StateFlow and `v7.v_2` is probably a CoroutineScope. Other classes are moving to the readable names too, for example `SessionCollector` and `StateActionCoroutine`.

I will keep the casts and change only their target types to `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.CoroutineScope`. I use fully qualified names so I don't touch the import block. The composer still hands back an Object from the remembered slot, so a cast is still needed. Dropping it or restructuring the remember logic would go beyond the goal and could change recomposition behaviour.

There is a risk. If `entryCache.flow` is not actually a StateFlow at runtime, the new cast fails with a ClassCastException where the old one worked. The same goes for the remembered scope. I still need to check the declared types of `entryCache.flow` and of what `u0.x_2.m` returns. I also need to check that `u0.x_2.l` accepts a StateFlow argument. A test should confirm the module compiles, and that each screen still collects settings, launches work on its scope, and runs the archive export as before.